When the bracelet sends several quarter-hour records for the same hour in one sync, the stored hourly row keeps only the last quarter, so hourly and daily step totals come out too low. An hour's row should hold the sum of all its quarters from a sync, while a re-sent day still replaces earlier data instead of doubling it. The bracelet link test should check this.

Today getSportRecordSync in MainListSync looks up the stored row for the record's hour with getSportInfo(1, day). If one exists, it takes that row's id and saves the new record over it. Each record is one quarter hour, so when two quarters of the same hour arrive in one sync, the second overwrites the first. A walk of 200 at 9:00 and 100 at 9:30 leaves 100 in the 9 o'clock row. Plain adding would be wrong too, because the bracelet resends a whole day's records, and a replayed hour would double. So I track which hour rows this sync has already written, by id. The first record for an hour replaces the stored row. Later records in the same sync add their steps, distance, calories and active time to it.

In the test I add a second walk at 9:30 the day before, keep a clone of that calendar as nine, and then walk at 18:30. The test should pin down two things. The day total the cloud returns is 450 instead of 350. The stored hour row for nine holds 300, which shows both quarters were summed rather than overwritten.